The date picker action declares its dates with an opaque type, nh.r_2, and gets the primary color through an unclear helper, b0.a_2.b. It also imports DateFormatter from a package that the rest of the app no longer uses. Callers can't tell what kind of date to pass or what they get back. The action should take and return a clearly typed zoned date-time and read the primary color through a standard API, with unchanged behavior.

Right now DatePickerAction takes an initialDate, a limitDate and an onDateSet callback, all typed as nh.r_2. It then sets the dialog's button colors from a primary color that it reads through b0.a_2.b(activity, R.color.colorPrimary) and forces fully opaque. Other files I'm touching already map these names onto real libraries. They alias org.threeten.bp.ZonedDateTime as r_2 and use ContextCompat.getColor where b0.a_2.b used to be. Those files also import DateFormatter from dates. So I'll type the three parameters as ZonedDateTime and switch the import to dates.DateFormatter. I'll use ContextCompat.getColor for the color and import both types by name, not alias them back to r_2, because this file has no code that depends on the short names.

The other obscure dialog fields, Y0, c1, b1 and a1, stay as they are. Their meaning is unclear and I'm not renaming them now. Callers that build DatePickerAction and DatePickerListener, which wraps onDateSet, probably need a look to confirm they already pass ZonedDateTime. A test should check that the callback gets the picked date as a ZonedDateTime. It should also check that the button color is still the opaque primary color.